The trainer PT report screen, like the other report and enquiry screens, talks to the networking library through types and methods with unclear one- or two-letter names. That makes the request code hard to read, review and change. I want these screens written against the library's public, readable API names, and sending their requests through one shared per-screen queue rather than whatever the current single-letter helper builds on each call. The trainer list, the PT report, the timeouts, the no-retry behaviour and the toasts on failure must all stay as they are. Only readability and queue handling should change.

Right now this activity builds two requests with JsonArrayParamsRequest. One loads the trainer list from view_trainer.php with muid and gym_id. The other loads the PT report from reports.php with type pt_report and the chosen trainer_id. The listeners are anonymous classes of p.b_2 and p.a_2, with callback methods a and b. The error type is u, the request type is n, and the retry policy is an anonymous r with methods c, b and a. It is attached through i0 and queued with t.a(this).a(request). None of these names says what it is. I can only tell that they are the listener, error listener, request, retry policy and queue from how they are used.

The need is readability and a consistent way of queueing. The same pattern appears in TodayEvent, DetailsTransReport and ManageEnquiryType, so fixing this one file alone would leave the code base mixed. I plan to use the library's own names: Request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and RetryPolicy with getCurrentRetryCount, getCurrentTimeout and retry, set through setRetryPolicy. For queueing I want a small helper, ScreenQueue.of(this).add(request), so every screen gets its queue the same way. That beats calling the unclear t.a(this) in each file. What t.a does internally still needs a look, and it probably creates a fresh queue on each call.

I am choosing a straight renaming over a refactor into a shared request builder, even though the repeated retry-policy blocks invite one. The timeouts differ on purpose across screens. The trainer list here uses 500000000 for both getters, the report uses 500000, and DetailsTransReport uses different values for the first page and later pages. Merging them now would mix behaviour changes into a change that should be mechanical.

The behaviour has to stay the same. In the trainer-list callback the progress dialog is dismissed before the loop over the response. On error the dialog is dismissed and the spinner keeps no adapter or listener. In the report callback the dialog is dismissed, and the callback returns early when items != reportItems, so a stale response is ignored. On report failure the empty list stays and a nothing_found toast shows. The retry method still rethrows the error it gets, so nothing is retried, and the error reaches onErrorResponse. The returned retry count and timeout values must be exactly what they are now.

Beyond this file, the other screens need the same import and callback changes. ManageEnquiryType also needs StringRequest and AuthFailureError from the library's toolbox and core packages. ScreenQueue has to exist in the helper package. JsonArrayParamsRequest must accept Response.Listener and Response.ErrorListener in its constructor and extend Request, otherwise none of this compiles. Other activities under "further files" probably follow the same pattern and should be converted in the same pass so the old short names can go.

A test should pin down what must not move. It should check the URL and params sent for each request. It should check that the trainer-list request carries a timeout of 500000000 and the report request 500000. It should check that retry rethrows the same VolleyError it was given, and that both requests are added through the shared queue. It should also check the callbacks: the progress dialog is dismissed on success and on error, a report response is dropped when items no longer equals reportItems, and a failed report shows the nothing_found toast.